When a held (挂单) order is picked up again with 取单 on the retail till and then paid, the sale records the wrong original price for its items. The held order stores each product's old price, but after 取单 the cart lines do not carry that value. The paid order then shows a misleading original price, and possibly a wrong discount, even though nothing changed. A held cart should come back with the same prices it was held at, so that paying it yields a sale with the correct original price and no phantom discount.

When the till restores a held order into the cart, it copies each product field of the held order onto a new cart entry: ps_price, pf_price, tax_rate, pro_price, pro_num, zs_num and so on. The original price is read from `pro.pro_old_price`. The held order's product rows, as the orders data exposes them, carry the value under `old_price`, so `pro_old_price` is probably never filled and the cart line ends up without its old price. At checkout that feeds the order's `old_price` and probably the `yh_money` discount figure, which would explain a bad original price and a non-zero discount on an unchanged item.

The fix I want is to read `pro.old_price` when building the cart entry. I would rather correct the mapping at that point than rename anything on the held-order side. The stored name is what the orders data already uses, and other readers of held orders probably depend on it. I still need to check that the product model exposes `old_price` and that its type matches `gwc.pro_old_price`.

The existing r9 test only checks that holding works and that pressing 挂单 with an empty cart opens the list dialog. I'll extend it to run the full round trip. It searches the list by the held dh_id and waits for exactly one row, then fires the 取单 child click on that row and waits for the cart to hold one item. Then it settles in cash and waits for the cart to empty and a new order number to appear. It should assert that the resulting sale has `yh_money` "0.00" and that its product's `old_price` is "6.50". Those two assertions are the regression I want pinned, and the test name should say so.